Robolectric tests that share a JVM leak static app state into each other. Stale preferences, singletons that hold on to an earlier test's Activity, and a ButterKnife click debouncer left disabled make results depend on test order. Every test should start as if in a fresh process.

Today each test class, for example the pal pact page test and the tree hole tests, carries its own copy of a @Before method. It uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true and to clear SaveUtils.Sp. This copy-paste only covers classes that remember to include it. It also misses the API and data-model singletons whose mInstance keeps the Activity of its first caller. The debouncer stays off because it re-enables itself from a runnable on the main looper, and Robolectric drops that runnable when a test ends right after a click.

I'll move the reset into AppTestBase. It will run at the start of startBackend and at the end of stopBackend, so it holds both before and after every subclass test. It will clear Sp and each listed singleton's mInstance, and re-enable the debouncer, through one small reflective setter. Every duplicated @Before and any unused org.junit.Before imports then go. The list of singletons is hardcoded. A new singleton has to be added to it, and a field that gets renamed will make the reflection throw. A test should open an activity after another test has clicked and confirm that clicks still register and preferences are fresh.